Some names around transport configuration loading, event cleanup and backend response reading are misleading. The TransportConfig builder exposes its priority and extras through fields named `value` and `reference`. Callers write `builder.value = ...` and `builder.reference = ...`, which hides what is being set. Nearby locals are also misnamed: `bounds` holds a cleanup task, and `firstGzipCheck` holds the response body stream. I want these names to match what they hold so the code reads correctly. Behaviour must not change.

Today `TransportConfig.Builder` keeps the priority in a `@JvmField var value` and the extras bytes in `@JvmField var reference`. `build()` passes them on to the `priority` and `extras` constructor parameters. So the built object uses good names, and only the builder uses bad ones. The cursor loop in `MultiTaskHandler` assigns `builder.value` from `Priorities.fromInt` and `builder.reference` from the decoded Base64 column. A reader has to follow into the builder to learn what those are. I'll rename the builder fields to `priority` and `extras` to match the constructor. I'll keep them as public `@JvmField` vars rather than adding setters like `setName`, since that is a bigger API change than the task needs. Because they are public fields, any other call site that writes `value` or `reference` also has to change, and probably Java callers too. I still need to search the project for those.

In the same file, the `CleanupTask` created with the `now - eventCleanupAge` cutoff becomes `cleanup` instead of `bounds`. The possibly-gzipped response stream becomes `body` instead of `firstGzipCheck`. Neither affects logic. The NULL extras column still yields null, the `as Int` cast stays, and gzip detection still keys on the Content-Encoding header. Existing tests should pass unchanged. A test worth having builds a TransportConfig through the builder and checks that priority and a null or non-null extras come through.